The view-binding classes for InviteView and its sibling screens (MineFragment, InviteAwardItemView, GetAwardDialog, and others) look up view IDs through an `unnamed.ResourceIds` holder, and not all of them reach it the same way: some use `ResourceIds.id`, others use `ResourceIds.IdRes`. These classes should use the project's standard generated resource class, `unnamed.R`, with `R.id.<name>`, like ordinary Android code. Binding behaviour must not change. That means the same views, types, error messages and add-button click handling. The point is consistent, readable bindings that line up with the layout resources.

Today InviteView_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.rotate_view, add_out_btn, add_in_btn, add_btn and add_logo into Utils.findRequiredViewAsType, findRequiredView and castView. Other binding classes in the same group, such as MineFragment_ViewBinding and GetAwardDialog_ViewBinding, use ResourceIds.IdRes instead. So the same kind of lookup goes through two different nested holders, and neither of them is the R class Android code normally uses. That split is the real problem. Someone reading a binding can't tell which holder is right, and nothing ties these IDs clearly to the layout XML.

The fix is to switch the import to unnamed.R and write every ID as R.id.<name>. I'm keeping the same ID names. Since the lookups depend only on ID values, the views and field assignments stay as they are. Another option would be to move everything onto one ResourceIds variant, but that keeps the odd holder around, so R is the cleaner target. The binding structure stays unchanged. The add button is still found once as a plain View, cast into addBtn, stored in clickView for unbind, and given a DebouncingOnClickListener that calls target.addClick(). The error strings like "field 'addBtn' and method 'addClick'" stay exactly the same too.

This has to happen across all the sibling binding files at once, or some will still reference ResourceIds. I still need to check that R.id actually declares rotate_view, add_out_btn, add_in_btn, add_btn and add_logo, and whether anything else still uses ResourceIds before it can be removed. A test should inflate the InviteView layout and bind it. It should confirm each field is non-null and has the expected type, that clicking addBtn calls addClick once even on a rapid double tap, and that unbind clears the listener.